The retailer offers list misbehaves in a few ways. If loading a further page fails, paging stops for good: the loading footer stays at the bottom, and scrolling never asks for more offers because the screen still thinks a request is running. Pull-to-refresh after reaching the end of the list reloads only the first page, and later pages never come back. Network calls also keep running after the fragment's view is gone, and their results still touch the views. A failed page should be retryable, a refresh should page normally again, and leaving the screen should cancel pending requests.

Today loadNextPage sets isLoading to true and clears it only in the success callback. The error callback just hides the progress bar, logs and shows the snackbar. So after one failure isLoading stays true, and the scroll listener probably refuses to load again. The loading footer is also never removed. currentPage is probably incremented before loadNextPage runs, most likely in the scroll listener, which still needs a look. If that is the case, the failed page number is lost, and a retry would skip it. I plan to make the error path mirror the success path: clear isLoading, remove the loading footer, and decrement currentPage so the same page is requested again. I need to confirm where the increment happens before I rely on that decrement.

The refresh handler resets currentPage to 0 and clears the adapter, but it leaves isLoading and isLastPage unchanged. Once the last page has been reached, isLastPage stays true, and the scroll listener probably never pages after a refresh. Resetting isLastPage to false in the refresh handler fixes that. I will leave isLoading alone there, though a refresh during an in-flight next-page call is a corner I should think about.

Both loadFirstPage and loadNextPage throw away the Disposable returned by subscribe. A response that arrives after onDestroyView touches binding and calls getString on a detached fragment. I will collect both subscriptions in a CompositeDisposable and clear it in onDestroyView, before calling super. I choose clear over dispose because the fragment instance can outlive its view and create a new one, and a disposed composite would silently reject the later adds. I will not introduce a takeUntil or lifecycle library for this, since one composite is enough.

A test should check four things. A failed next-page request leaves isLoading false, removes the footer, and restores currentPage so the next scroll asks for the same page. A refresh after the last page lets paging continue. Destroying the view disposes outstanding requests, so no callback touches the binding afterwards.